The itinerary repository is out of step with the data layer around it. The day list takes its fallback image from the wrong document and orders and numbers days by old rules. The trip info model is filled with the wrong flags. Cancelling do-not-disturb sends the wrong identifiers and does not clear the stored window afterwards. Several reactive calls go through an unclear wrapper type. I want days ordered by position and numbered on the first entry that shows its day info, the trip model built from the right fields, and a correct cancel request followed by cleanup.

Right now `loadDayItems` takes only the itinerary id. It reads a document through `getOverlayDao().getDocumentById(itineraryId)`, which is the itinerary's own id, and uses that document's asset path as the fallback image. It gets dailies from `getDocumentDao().findDailiesWithAsset`, groups them by `dbDaily.day`, sorts them with `DailyOrderComparator`, and gives the day number to the first entry that is not `isOptional`. The model behind this is now `daily.position`, `hideDayInfo` and `headline`, and the fallback should come from the trip's background document, not from a lookup by itinerary id. So I will give the function a nullable `backgroundDocumentId` and resolve it with `documentDao().findDocumentWithFile`. When the trip has no background document, the fallback is simply null. Rows come from `dailyDao().queryOverlayRows` and are sorted by position. The day number goes to the first entry whose `hideDayInfo` is false. If every entry of a day hides its day info, `indexOfFirst` returns -1, no index matches, and no entry of that day carries a number. I will keep that on purpose and write it down in the comment.

`buildTripInfo` builds a `DaysModel` through `loadTripsAsync(trip.id)` and a chain of calls named `.s` and `.c`. I can't tell what those do. It passes `trip.isActive` and `trip.thumbnailUrl`, which don't look like the fields the model describes. Since the function is already a suspend call running on `dispatcher`, I will build the model directly. It gets `loadDayItems(trip.id, trip.folderId)`, `trip.dbItinerary.isHideDays`, the existing `hasLargeOffsetSpread` check, and `trip.locale`. I will add a comment on the offset check saying dates are hidden when the places lie 12 hours or more apart. The positions of `DaysModel`'s constructor parameters need a look so the boolean flags don't end up swapped.

The wrapper type `rk.u_2` is used in `loadDetailsSingle`, `loadFullTrip` and `loadTrips`, with `.p` and `.D` as factories, and the names are unclear. From how they are called, `.p` behaves like `Single.fromCallable` and `.D` like a five-argument `Single.zip` with a combiner. I will switch all three to `Single` and change the return type of `loadFullTrip` to `Single<*>`. Callers of these functions probably expect the old type and need checking. `CombinedDataCombiner` also has to match RxJava's zip function interface.

The cancel path for do-not-disturb builds its body from `stay?.email`, the itinerary title and the until-time. It then calls `cancelDoNotDisturb(itinerary.documentId, ...)` and finally `onDndCancelled`. The window belongs to the device, so the body should carry the push token. The name should be the stay's name, falling back to the trip title and then to an empty string. The request should be addressed by `itinerary.tripId`. After it completes, I will delete the stored window with `doNotDisturbDao().deleteByItineraryId`, using `Completable.fromAction`, since there is no value to return. The deletion goes inside `andThen`, so a failed request leaves the stored window in place, and the request itself still fires only on subscribe. The stay is read through `stayDataDao()`. `pushToken()` probably needs to be available in this class, so I will confirm that.

The enum on `Itinerary` is now `ActivityKind`, so every `Itinerary.Type` in the `when` branches and comparisons changes to match. The branches stay the same: TRIP, STAY and INSPIRATION. Whether the `when` is still exhaustive should be checked once I compile.

For tests, the day list needs several cases. Sorting must follow position. Only the first entry that doesn't hide its day info gets the number. A day whose entries all hide their day info gets no number. A daily's own asset wins over the background document, and a null background id gives a null fallback. The cancel flow should send the token, the stay name or title or empty string, and the trip id. It should delete the window only after a successful response and keep it after a failure.